On the My Wifi screen, a list with more networks than fit on screen breaks when scrolled: rows further down cannot be shown. Every saved network, including the last one, should display correctly after scrolling, so users with many networks can reach all of them.

The adapter keeps per-row password state in passwordVisibility and passwordVisibilityOverride. Today these lists get one entry each time onCreateViewHolder runs, but onBindViewHolder reads them by adapter position. RecyclerView creates only enough holders to fill the screen plus a few more, then reuses them. So the lists end up shorter than the number of networks, and binding a position past their end probably throws. That is why a long list fails once it scrolls.

The state belongs to the item, not to the holder. So I size both lists from wifis.size when the adapter is built, each entry starting as false, and drop the appends from onCreateViewHolder. togglePasswordAt already leaves visibility unchanged for a position outside the list, so it needs no change. I still need to check how setWifisList replaces the data. If it changes wifis in place rather than building a new adapter, the lists would go stale. The test loads 30 networks, scrolls far past the holders already created, and expects "Net 30" to appear.